When a boss's animation ends while the player is in the combo-finisher state (10), the boss is pushed back 32 px. If that push is clamped at a map edge, its screen position is set to a fixed value, not the clamped map position minus the current scroll. On a scrolled map the boss is then drawn in the wrong place, out of step with its anchor. The clamped position should stay consistent with the scroll.

In drawActors, when a boss's animation ends and actors[0].state is 10, the boss goes to state 6 with frame 0 and is knocked 32 px away. In the unclamped cases posX and anchorX both shift by 32, so they keep their offset. In the clamped cases they do not. On the left, anchorX becomes -15 and posX also becomes -15. On the right, anchorX becomes (mapWidth+2)*16-1 and posX becomes a hard-coded 159. posX is a screen coordinate, and elsewhere it appears to be anchorX - scrollX. So these literals are only right when scrollX happens to match, and the boss visibly jumps when the map is scrolled.

The fix is to derive posX from the clamped anchor: (short)(-15-scrollX) on the left, and on the right set anchorX first and then posX = anchorX - scrollX. I will also extend the comment to state the invariant. Shifting posX by some delta is not an option, because the clamp has no fixed delta. The related test already checks this invariant for another clamp path. It should add a case with p.state 10 and boss.frame past the end, call drawActors, and assert that state becomes 6 and that posX equals anchorX - scrollX.